Result and request codes in the weather app are raw numbers scattered across services, jobs and activities: 1000 for success, -1003 for location unavailable, -1000, -1001, -1002, -2003 for failures, and 4097–4101 for request types. Readers must guess what each number means, and a typo at one call site would quietly break success checks or broadcasts. The location update service, the hot-city and auto-update services, the city and weather jobs, and the detail activity should all express these codes by name from one shared definition. Every value must stay exactly the same, so nothing changes at runtime.

Right now LocationUpdateService compares and emits bare integers. Its handler calls sendNotification with 1000 on located success, on "located but city is null", and on MESSAGE_UPDATE_WEATHER_SUCCESS. It uses -1003 for MESSAGE_LOCATION_FAILED and MESSAGE_UPDATE_WEATHER_FAILED. onLocatedResult, onCityResult and onWeatherResult all branch on resultCode == 1000, and onLocatedResult has a separate -1003 branch for a failed system location. The cached-city path in startLocation and the same-city path in the BD listener also send 1000. The only hint of meaning is the log line that passes the code through NetUtil.parserError.

The problem is that the mapping from numbers to meanings lives in NetUtil while the numbers themselves are copied by hand everywhere else. The same pattern shows up in UpdateCityJob and UpdateWeatherJob, which set -1000, -1001, 1000 and -2003 and switch on 4097 to 4101. AutoUpdateService retries on -1002 and -1000 and checks reqCode 4098. HotCityUpdateService and DetailActivityMain test for 1000. If one place drifts, for example a producer emitting a code that a consumer no longer recognises, nothing catches it.

My plan is to reference named int constants on NetUtil: RESULT_OK, RESULT_LOCATION_UNAVAILABLE, RESULT_UNKNOWN_ERROR, RESULT_CANCEL, RESULT_NETWORK_ERROR, RESULT_PARSER_YAHOO_ERROR, and the REQUEST_CITY_BY_NAME / _BY_WOEID / _BY_GEO, REQUEST_HOT_CITY and REQUEST_WEATHER_BY_WOEID request types. NetUtil is the natural home because parserError already interprets these codes there, and the callers already depend on it or can import it cheaply. I am choosing not to use an enum. The codes travel as plain ints through listener signatures like onLocatedResult(int requestCode, int resultCode, ...) and into broadcasts. Switching to an enum would widen the change across every listener interface and receiver without changing behaviour.

The constants have to be static final ints with compile-time values. UpdateCityJob, UpdateWeatherJob and AutoUpdateService use them as switch case labels, and Java accepts only constant expressions there. I still need to confirm that NetUtil declares each of these names and that the values match the literals exactly. RESULT_OK must be 1000, RESULT_LOCATION_UNAVAILABLE -1003, RESULT_CANCEL -1001, RESULT_NETWORK_ERROR -1002, RESULT_UNKNOWN_ERROR -1000, RESULT_PARSER_YAHOO_ERROR -2003, and the request types 4097 through 4101 in the order the city and weather jobs use them. One mismatch would change which branch runs, for example whether AutoUpdateService retries.

The edge case I care most about is consistency between the producer and consumer of each code. In LocationUpdateService, the failure broadcast and the onLocatedResult check both use -1003, so they must both move to RESULT_LOCATION_UNAVAILABLE. Any broadcast receiver that reads the result code probably still compares against a literal, so I should search the project for remaining 1000 and -1003 comparisons and convert them too. Comments that mention "1000" or "4098" still read correctly because the values do not change. I also leave the Double.MIN_VALUE coordinate sentinel alone, since it is a different concept. Besides LocationUpdateService, the other files need a NetUtil import, which HotCityUpdateService, DetailActivityMain, AutoUpdateService and both jobs gain.

A test should pin each NetUtil constant to its current numeric value so that a later edit cannot silently renumber them. It should also check that parserError returns the expected text for RESULT_OK and RESULT_LOCATION_UNAVAILABLE. Finally, a behavioural check on AutoUpdateService retry handling should confirm that RESULT_NETWORK_ERROR and RESULT_UNKNOWN_ERROR still schedule up to two retries.